When an upload is rejected before it starts, either because the file is over the 32 MB limit or because there is no internet connection, the file's opened stream is left open. For oversized files the progress loader also keeps spinning. Rejected uploads should release their stream, and the size rejection should dismiss the loader.

In uploadFile, the AzureFile arrives with a stream already opened. On the normal path it is handed to AzureMultipleFileUploader, which probably takes care of it. The two early exits just drop it. When getFileSizeMb returns more than 32, the method shows the file_limit message and returns, leaving both the stream and the progress dialog open. When isInternetConnectionAvailable is false, the method does nothing at all. The caller probably shows the loader before calling this, and nothing dismisses it on the refusal path.

The simplest fix is to close azureFile.stream at each exit that doesn't hand off to the uploader, and to call mView.closeProgressDialog before showing the size message. A try/finally won't work here, because the stream must stay open once the async task takes it. I use a safe call because stream may be null.

The offline branch still shows no message. I'm leaving the dialog there alone; whether it also needs closing is worth a later look. I'm also updating the comments to match.

Tests should check two things. An oversized file should close the stream, close the dialog, and show the message without creating an uploader. The offline path should close the stream.